The Bluetooth manager screens look up the Bluetooth service, the theme service and the Swing Icon type by class-name strings. Each screen keeps its own static cache fields and its own helper that turns a missing class into an unchecked error. The device screen, the discovery screen, the handsfree screen, the discovery view and the xlet all repeat this boilerplate. It hides the service types from the compiler, so a renamed or moved service only fails at run time. The lookups should refer to the service and Icon types directly, with identical service and theme behaviour, and the per-class caching scaffolding should be gone.

In BluetoothDeviceScreen, every Bluetooth service call into the platform service registry looks like TaldeTraPlatform.getService(null != bluetoothSvcClass ? bluetoothSvcClass : (bluetoothSvcClass = classForName("net.taldeTra.svc.bluetooth.BluetoothSvc"))). The theme lookups in both getImage overloads work the same way, and so do the Icon class passed to getThemeObject. The static fields bluetoothSvcClass, themeServiceClass and iconClass are filled lazily. The comment on them admits that two threads arriving at the same moment just repeat the lookup. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can sit inside an expression. This is the pattern old compilers produced for class literals, written out by hand. It brings nothing here, because the file already imports and casts to BluetoothSvc, ThemeService and Icon by type. Those classes have to be on the compile classpath anyway.

The fix is to use class literals: BluetoothSvc.class, ThemeService.class and Icon.class. The JVM resolves them once per class and caches them itself, so the hand-made cache and the helper can go. I could instead keep one shared utility holding the string lookups, but that keeps the string names and the unchecked-error wrapping for no gain. If a type is missing, the class literal still surfaces as a NoClassDefFoundError at link time. The failure mode is about the same, just reported by the VM instead of by our helper.

Behaviour has to stay exactly the same at each call site. The remove, trusted and audio-connect commands, the list population, the selection handler that fills trustedInd and checks isAudioDevice, and both getImage variants must call getService with the same Class object as before. Class.forName on the same name through the same loader returns the identical Class the literal refers to, so the registry sees no difference. One edge worth noting: the literal resolves through this class's defining loader. Class.forName called from within this class also used the caller's loader, so that does not change. The switch over major device classes in getImage(DeviceClass, Icon[]) keeps its keys, its shared "other" icon for 0x300 and default, and the stray println in the default branch. Cleaning those up is a separate matter.

The same boilerplate sits in BluetoothDiscoveryScreen, BluetoothHandsfreeScreen and BluetoothDiscoveryView. There, classForName also goes through a generic rethrow trick, and each class carries its own static fields. All of them should move to literals in the same pass, and their fields and helpers should be deleted. The xlet class does the same thing with loadClass for BluetoothSvc, ObexSvc, InformationService and ContentManager inside the JSR-217 ifdef blocks. Those get literals too. Its cached fields and loadClass probably go as well, which needs a check once the call sites are converted.

Before deleting anything, I need to confirm that nothing outside each class reads these package-visible static fields or calls classForName. They are not private, so another class in the package could reference them. A project-wide search settles that.

For tests, the useful assertion is that each screen action asks TaldeTraPlatform.getService for exactly BluetoothSvc.class or ThemeService.class. For the device screen, a stubbed platform returning a mock BluetoothSvc should see removePairedDevice, the trust toggle and freeAudioConnect invoked as before. getThemeObject should be called with Icon.class and the expected key for each major device class, with 0x300 and unknown classes both mapping to "bluetoothMgr.other".